Tapping an order in the all-orders, pending-payment or collection tabs should open the order detail screen with that order attached. Right now handing the order over relies on a runtime cast that fails unless the order type happens to be serializable. The order should pass reliably, with mistakes caught at compile time.

In AllOrderFragment's item click listener, the clicked OrderListBean is cast to Serializable before it goes into the Intent for AllOrderActivity, along with order_state 2 and the order id. The cast tells the compiler nothing. If OrderListBean isn't Serializable, the tap fails with a ClassCastException instead of a build error. PayOrderFragment and CollectOrderFragment use the same pattern, with order_state 0 and 1. I'll drop the cast so putExtra picks its overload from OrderListBean's real type. That is only valid if OrderListBean is Serializable or Parcelable, so I need to check its declaration. I'm changing the call site rather than keeping the cast and hoping.

The unused java.io.Serializable import goes away too. The same edit belongs in the other two fragments, where I'll also rename the misleading all_order_lv fields to pay_order_lv and collect_order_lv. AllOrderActivity still needs checking: it has to read "order" with the getter that matches the chosen interface. A test should tap an item in each tab and confirm the detail screen gets the right order with its id and state.